The fields and constructor parameters of the native-error runnable carry names that do not match what they hold. The first string is called a channel name and the last a stack trace. Readers misread which value goes where. The names should describe the actual payload, consistent with the retry receiver.

Right now NativeErrorRunnable keeps five values beside the Context: channelName, errorCode, errorMessage, extras and stackTrace. The constructor takes them as anonymous str..str4 plus hashMap. run() forwards them to PendingNativeErrors.appendError with extras placed before the final string. Those labels don't fit the values being passed through. The first string acts as the error's code, the next two as message and level, and the last as the process. NativeErrorRetryReceiver has the same mislabelling, with ackName and stackTrace. A reader tracing a call site would pair arguments wrongly.

I am renaming fields and parameters to code, message, level, process and extras in both classes so they read the same way. I am not changing the order of parameters or of the appendError arguments. Reordering would silently break callers, which still need a look but should compile unchanged. The comment about extras preceding the last argument stays and now names process. A test should confirm that each constructor argument reaches appendError in the same position as before.